Screens wrap their content in different competition-theme and inset wrappers. Some use ProvideCompetitionTheme or CompetitionTheme.ProvideCompetitionTheme, others HblTheme, and the container varies between ContainerWithInsets and AppContainer. The player details screen should use the same theme and container setup as the other screens. Then theming and insets behave consistently and only one pair of entry points has to be maintained.

Right now PlayerDetailsActivity collects activeTournament from navigationViewModel as state and passes the competition to ProvideCompetitionTheme. Inside that it wraps PlayerDetailsScreen in ContainerWithInsets. HomeActivity already uses HblTheme. TeamDetailsActivity already uses HblContainerWithInsets but still uses ProvideCompetitionTheme. So the project has two parallel sets of wrappers for the same job. I'm moving every caller to HblTheme(competition) and HblContainerWithInsets, not keeping the older names, so the wrappers can be consolidated.

In this activity the change is only a swap of the two imports and the two call sites. The competition still comes from collectAsState, so the theme should still follow new emissions. I still need to check that HblTheme applies the same colours for a null competition, and that HblContainerWithInsets pads for insets the same way ContainerWithInsets did. Otherwise the player screen could shift under the status bar. WebViewActivity, DxpPageActivity, TeamDetailsActivity and HomeActivity need the same switch. A UI check should pin down the themed header colour per competition and the top inset padding.